The store detail screen tests do not check what happens when someone taps a goods tile in a store. Tapping one should open that drug's detail page scoped to the store, so the purchase stays tied to it. Add a test that pins this.

The store detail test already drives `store` through actions like calling the store. I need another case, for the goods grid: `onDrugClick(0, 1)`, meaning the second goods of the first class. Its tile should start `DrugDetailActivity`. The detail needs two things to show the right item in the right store: the drug id (`d2`) and the store id (`s1`). I take the intent from the `next(store)` helper, the same way I would expect the existing tests to, and assert on the component class name rather than on a class literal.

The drug id travels under an empty-string extra key, which is unclear. I assert on it as-is rather than renaming it, since the detail screen probably reads that key. I call the click handler directly instead of finding a tile view, because it takes a class index and an item index. That keeps the test independent of adapter layout. The test should pin the target activity and both extras.